Across the AI match-list fragments, the stoppage-time indicator on each match is switched on and off by passing the bare integers 1 and 0 to setPlus. A reader has to already know that 1 means "show the plus marker" and 0 means "hide it". The same pair of literals is repeated in every first-half and second-half branch of every fragment. The goal is for these calls to state their meaning plainly and to share one definition, so the flag's values are consistent and easy to follow. The displayed minutes and marker behaviour must stay exactly as they are today.

In this fragment the live-minute logic runs in two places: the socket update handler and the periodic refresh over matchList. Each place has a first-half branch and a second-half branch. In the first half the elapsed minute is computed from the open time. If it exceeds 45, the minute is capped at "45" and setPlus(1) is called; otherwise the raw minute is shown and setPlus(0). The second half works the same way after adding 45, with the cap at "90". The plus flag drives whether the adapter shows a stoppage-time marker, but nothing at the call sites says so. That is the whole problem: the meaning lives only in the literals 1 and 0, and they are copied across AiGoalsFragment and its sibling fragments.

My plan is to replace those literals with two named constants in ScoreConst, PLUS_DISPLAY_TRUE and PLUS_DISPLAY_FALSE, and use them in all four branches here. I will do the same in AiPoissonFragment, AiTrendsFragment, AiChaseFragment and the other fragments that repeat this pattern. I considered changing setPlus to take a boolean, which the true/false naming almost invites. That would mean changing the bean's field type and every reader of getPlus, probably including adapters and any parsing of server data into that field. Keeping an int and naming its values changes no types and no serialized shape. ScoreConst is presumably already imported wherever it is used; if not, an import must be added.

The constants have to resolve to the same values as today, 1 for true and 0 for false. Otherwise the adapter's check would flip the marker. I still need to look at how readers compare getPlus: whether they test against 1, against 0, or for nonzero. They should probably move to the constants too, so both sides of the flag agree. The comparisons stay untouched: strictly greater than 45 and strictly greater than 90, with minute 45 or 90 itself still shown without the marker.

Since behaviour should not change, the tests should pin the boundaries. At elapsed minute 45 in the first half, plus is the false constant and the minute reads 45. At 46, plus is the true constant and the minute reads 45. The second half mirrors this at 90 and 91. A test should also confirm the constant values are 1 and 0, so an accidental renumbering fails loudly.